When one of the video editing screens (rotate, background, text, upend) opens without a video path, it is a dead end. Its leave dialog's cancel and confirm buttons ignore taps, so the user cannot back out, and pausing or stopping the screen probably fails because the player handler was never created. An empty screen should still open, stop cleanly and be leavable.

Right now onClickCallback returns at once whenever videoPath is empty, and that guard sits before everything else. The dialog's tvDialogDeleteCancel and tvDialogDeleteRight share this callback, so they are swallowed too and the user is stuck. Separately, mHandler is only assigned inside setPlayer, which never runs with an empty path. Any lifecycle code that touches mHandler, probably stopTime from onPause or onStop, would then hit null. That still needs a look.

I'll initialise mHandler where the field is declared instead of null-checking at each use. That keeps startTime and stopTime valid whatever path the screen takes. The guard will let the two dialog button ids through while still blocking every other button until a path is set. The fast-click throttle will still apply to them. The same fix goes into VideoBackgroundActivity, VideoTextActivity and VideoUpendActivity, along with comments that claimed the guard covers the dialog buttons. Each screen gets a Robolectric test that sets videoPath to empty and drives setup, pause and stop without crashing.